The passcode lock helper class and its activity-result method spell "PassCode" with a capital C. The rest of the passcode code is moving to the "Passcode" spelling. Rename the class and that public method so the spelling is consistent and callers use one name.

PassCodeLockUtil is a final static-helper class with a private constructor. It keeps the last request code in sRequestCode so that isPassCodeLockResult can recognise the result. Its public passCodeActivityResult checks the result and, after a successful unlock, clears the releasable state. Other classes already use the lowercase "passcode" form, such as LoadPasscodeCallBack and SavePasscodeTask. Most of the callback imports are also moving to a passcode2 package, though DeletePasscodeCallBack stays in passcode. This class's name stands out against those, so I rename the class to PasscodeLockUtil, its constructor to match, and the method to passcodeActivityResult.

I am keeping the rename narrow. Internal helpers like isPassCodeLockResult, isPassCodeLockStart and initAppPassCodeLock keep their names for now, and the behaviour stays the same. Java needs the file name to match the public class, so the file has to be renamed. Every caller of the old class and method probably needs updating too, and I should search the project for them. A build is the main check. A test could confirm that passcodeActivityResult still clears releasable after a matching successful result.